When the background poller sees an order's status change, it updates or cancels the notification, but any screen already open on that order, such as order details or the ordering home, keeps showing the old status. Open screens should follow the polled change without the user reopening them.

Today, when PollingHandler processes a polled notification for a changed order, it works through NotificationHelper, for example cancelling notification 300. Nothing tells the UI. The order screens already listen on a LocalBroadcastManager with the action from OrderSDK.getOrderTabBroadcastIntentFilter(), and they read a ZNotification extra. The existing test sends that broadcast by hand with the "tabNotification" key, and the status moves to "On its way". So the missing piece is the poller sending that same broadcast. I send it with the application context, under OrderSDK.getOrderTabBroadcastNotificationKey() rather than a hardcoded literal, right after the notification handling. Reusing the existing receivers is simpler than adding a second path such as a callback from the service into the activities.

The broadcast goes out whether or not the notification was cancelled. A screen showing a different tab has to ignore it, and I probably should check that the receivers filter by tab id. A test should place an order through checkout, let the polling service run, and assert that the open order details screen changes its status text with no manual broadcast.